Audio stream handling leaks native handles in two situations. If opening the playback sink fails after a remote audio stream has been created, the stream handle stays registered with no playback attached. Audio frames that arrive for a stream with no playback, such as after an unsubscribe, are ignored without releasing their frame handles. Both leaks grow over a long session, so every handle should be released.

Today the stream-creation path in `AudioStreamManager` registers the stream handle under "audio-stream-" plus the track sid and maps it in `streamToParticipant` before the sink is opened. If anything later throws, the catch block only logs the error, so the registration, the map entry and the native handle all stay behind. In the event handler, a missing entry in `activePlaybacks` makes it return at once. A received frame carries its own native handle, and that handle is then never dropped. Frames arriving after an unsubscribe are exactly this case, so the handles pile up.

My plan is to undo the stream in the catch: remove it from `handles` by its key, remove it from `streamToParticipant`, and call `ffiClient.dropHandle`. I need to check what `handles.remove` returns when the exception came before registration, because then nothing is stored under the key. In the no-playback branch I drop the frame's handle whenever it has one, before returning. For non-frame events, `getFrameReceived()` probably returns a default instance with no handle, so nothing is dropped for them. The comments that describe the old leaky behaviour need rewording. Tests should pin down two things: a sink that throws leaves no registered handle and drops the stream handle, and a frame event for an unknown stream drops its frame handle exactly once.